Shared app state such as the current user, subscription flags and the current movie or episode is read through getter-style calls like getCurUser() and isSubscribed() across the fragments. The accessors should become plain Kotlin properties so callers read and assign state consistently.

ProfileFragment reads the current user through Constants.getCurUser() twice: once to fill the form and once when saving, where it changes userName, place and mobile on that object in place next to the viewmodel update. It also calls Constants.is15DaysUser() to decide whether to hide bt_plans and show the fixed "15-Days Free Subscription" label. HomeFragment, MoviesFragment and SeriesFragment use the same call style with isSubscribed(), SeriesFragment also with setCurMovie and setCurEpisode, and MoviesFragment and SeriesFragment read the viewmodel through getAllMovies() and getErrorMovies(). So I am moving all of these call sites to property access: curUser, is15DaysUser, isSubscribed, curMovie, curEpisode, allMovies and errorMovies.

The callers should not change behaviour. curUser has to return the same shared instance rather than a copy, or the in-place edits in ProfileFragment would be lost. The flags should probably stay computed on each read and not be cached once, so they follow whoever the current user is. The Constants and viewmodel declarations themselves still need a look to confirm they expose these names. A test should check that editing the profile updates Constants.curUser, and that the 15-day label and the subscription gating still behave as they did before.